Every Robolectric test that needs the level map must first launch the game and tap Start on the main menu, and each spells out that tap-and-wait loop itself. The harness should offer one shared way to reach a loaded level map, so tests stay short and consistent.

Today StartTest drives this by hand. It calls Play.launch and waits for MainMenu and a first frame. It then runs a waitUntil whose body touches (400, 357) on every poll until currentScreen() is a ChooseLevel, and finally waits for ChooseLevel.instance.goldNumImage to be non-null. That loop taps before it checks, so it can tap again after the screen has already switched. Any later test that starts from the map would copy all of this.

I'll add two helpers to Play. The first is a generic tapUntil that checks the condition first, taps only if it is still false, and then re-checks. This works like a user repeatedly tapping a button that is still animating in, and it never taps once the target is reached. The second is openMap, which launches, uses tapUntil on the Start coordinates, waits for the map assets, and returns the MainActivity.

StartTest then becomes a single call plus assertions that the screen is a ChooseLevel, that goldNumImage is set, and that a frame was drawn.